The member management screen misbehaves in several ways. If loading the core members or the normal members fails, the pull-to-refresh can stay stuck, because the screen never learns that both loads have finished. Search results show users who are filtered out of the normal list. The list does not switch over to the results when a search returns. In manage mode, the chat button on a search result does nothing. Returning from the core-member screen can crash when no core members were loaded yet. Removed members stay visible until the next refresh. All of these should behave consistently.

Both refresh requests already set their completion flag in their error listeners. The refresh is finished by a shared completion check, which probably waits for both isGetCoreMemberComplete and isGetNormalMemberComplete. The core-member error path sets its flag but then calls nothing. The normal-member error path calls changeListviewMode() directly and skips that check. So a failure on either side can leave the refresh unresolved. I'll have both error listeners call checkIsAllRefreshOperationComplete(), the same as the success paths presumably do. Switching only the list mode is not enough.

For search, the success listener stores response.getUserList() as it arrives. I'll pass that list through removeUsersByType() first, which is probably the same filter the main list uses. Then I'll call changeListviewMode() after notifying the adapter, so the search list actually shows. In the search adapter's MANAGE_TYPE branch, the chat icon is made visible, but chatUserListener is never attached, so tapping it does nothing. I'll attach the listener as the main adapter does and drop the comment saying manage mode has no chat listener.

In onActivityResult, coreMemberList.size() throws if the core list never loaded, which can happen after a failed request. If the list is null, any returned list should simply replace it. After members are removed, the code takes them out of the backing lists and then notifies the adapters, but the combined display list is probably built by setUpDatalist(). Without rebuilding it, the rows stay. So I'll rebuild before notifying. Tests should cover: either load failing still ends the refresh; search results exclude filtered users and appear in the list; chat from a search result works in manage mode; returning with a null core list does not crash; removed members disappear at once.